ActivityDataMerger, which merges a tracker sync into today's stored activity, sleep and pulse entries, relies on helpers with unclear names such as f0_2.j, f0_2.i, a_2.a.a and s_2.l0. A reader cannot tell what they do without looking them up. That makes the merge logic hard to review, and it is easy to misread the order in which lists are combined. I want these calls to use the well-known Kotlin runtime, collection and logging APIs that they stand for, and the merge behaviour must not change. Other classes are being cleaned up the same way, so this one should match them.

mergeTrackerResponse checks its two parameters with f0_2.j and checks the UTC TimeZone and the Calendar instances with f0_2.i. It logs through a_2.a.a, and in one branch through a local logger taken from a_2.a. It builds the outgoing lists with s_2.l0, except the activities in the branch where the device has no usable entry for today, joining today's filtered entries with whatever pendingOnly returns for the store. The logic itself is clear from the comments. For AS99 devices, today's saved entry and the device entry are summed rather than replaced. Zero-amount sleep entries are dropped. Every pulse from today is stored. The helper names hide what each call means, though.

The imports and string arguments show what these helpers are. f0_2.j takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. f0_2.i takes a value and a description of the call that produced it, such as "getTimeZone(DateHelperConstant.UTC_ID)", which is the checkNotNullExpressionValue form. a_2.a.a is a debug-level log call through the Timber Forest. s_2.l0 joins two collections, with the first argument first, which is CollectionsKt.plus. The classes being cleaned up in parallel map these helpers the same way, for example f0_2.j to checkNotNullParameter and f0_2.i to checkNotNullExpressionValue. Using that mapping keeps the project consistent.

I'll call the real APIs directly and not add local wrappers with better names. A wrapper would still be one more layer to read, and Intrinsics, Timber and CollectionsKt are what anyone who knows Kotlin expects. I'll keep the logger local in the branch that logs three times, now typed as Timber.Forest, so the structure stays the same and only the calls change. The message strings stay exactly as they are, including the misspelling in "todaysActivityFromDevice today first data". Log output should stay comparable for anyone grepping the logs.

Order is the edge case that matters. plus must get today's list first and the pending list second, because the response puts today's entries first. That applies in the AS99 branch where only the device entry exists, in the branch where the totals are summed, in the non-AS99 branch, and for sleep and pulses. Swapping the arguments anywhere would quietly reorder the TrackerResponse. The null checks must also keep their messages. If trackerResponse or deviceType is null, the exception should still name that parameter. The branch where the device has no usable entry for today calls storeAll on all activities and never calls plus. It must stay that way. metaData still passes through untouched.

I also need to confirm that CoroutineUtils.listOf, ActivityData.copy$default and the BleUtilsKt calls remain as they are, because they are not part of this mapping. The new imports are Intrinsics, Timber and CollectionsKt. The old imports ex.f0_2, hw.s_2 and hy.a_2 can go once nothing in this file uses them. Other files might still use them, so I won't delete those classes here. That needs a separate check across the project.

A test should run mergeTrackerResponse for an AS99 device and for a non-AS99 device. It should cover three cases: both a saved entry and a device entry exist for today, only the device entry exists, and the device has nothing usable for today. For each case it should assert the exact order of activities, sleep and pulses in the response. It should also check that summed steps are added, with 1000 saved and 500 from the device giving the combined total, and that zero-amount sleep is filtered out. Passing a null trackerResponse or deviceType should throw, and the message should name the parameter.